Screen tests begin with a signed-in user and a community, but no stored location. Screens that read the saved latitude and longitude therefore start with nothing there. This is unlike a real install, where the launcher has already saved a position. Every screen test should start from a stored location that matches the launcher's, so that location-dependent screens behave realistically.

The shared setup in the abstract ScreenTest sets the current user through App.setCurrentUser. It sets the community id "ct-1" in AppCacheUtils.CmntyPrefs and, when authStatus() returns a value, stores the auth status too. It never writes a position. Screens that read coordinates from PreferenceHelper probably find nothing, or a default, and then either fail or take a path a real user never reaches. The fix belongs here and not in each test, so that every screen starts from the same state.

I'll write the pair through PreferenceHelper.getInstance().put as Double values, 28.226894 and 112.879248. I'll use the same keys the launcher uses, "LATITUDE" and the oddly spelled "LONGITUDU", and keep that exact spelling because the readers presumably look it up that way. I'll note this in a comment. I still need to check that readers expect Double and not String. A test should confirm that a location-driven screen gets these coordinates without further setup.